Type lookups fail when the repository names integer types by their size, such as "integer<16>", "integer<32>" or "integer<64>". The type table knows these only as short, integer and long, so the right mappings are not found. Lookups using the sized names should resolve to those rows.

Today htypeTable is a plain Hashtable whose keys use the row names short, integer and long. The repository, probably through JPrimitiveTypes, names integer types by size, like "integer<16>". Any get built from such a name misses the table and returns null. I could rename the table rows or rewrite the key at every call site. But the static initializer and UpdateTypeTable read the row tables by their names, and I don't want to hunt down every lookup site. So I'll override get on htypeTable to turn the sized names into the row names before the lookup: 16 becomes short, 32 becomes integer and 64 becomes long.

The override stays synchronized to match Hashtable, and it casts the key to String. That is fine as long as every key is a String, which still needs a check. The replacements work on substrings, so a key that joins a type name with an arg mode still maps.

The order matters: replacing "integer<32>" with "integer" must not break the later match on "integer<64>". It doesn't, because those are different literals.

Tests should check that each sized name returns the same entry as its row name, in both the in and inout modes.